Two settings lookups in PelrarenDataBaseHelper, one returning an int and one a string, query the content provider and can leave the cursor open. This happens when the requested column is missing, when the string read returns early, or when a read throws. Repeated lookups then leak cursors and can exhaust resources. Every path out of these lookups should close the cursor, and the results callers see should stay the same.

Both lookups open a cursor with a non-null assertion, call moveToFirst, and read the first row when getColumnIndex finds the column. In the int lookup the cursor is closed only on the success branch. If the column is absent, the code skips the close and falls through to the -1 result. In the string lookup, returning getString leaves before the close call, and that close is only reached when the column is missing. In both, an exception thrown after the query is swallowed by the catch and the cursor is never closed. The real problem is that closing depends on which branch runs.

I'll wrap the body of each lookup in cursor.use so the cursor is closed on every exit, including early returns and exceptions. I prefer this to a finally block because use fits Kotlin better and is shorter. The existing explicit close calls inside can stay, since closing an already closed cursor is harmless. The return values stay as they were: data or -1, and the string or "". A test should check that the cursor is closed when the column is missing, when a value is returned, and when a read throws.